Deleting a connected tariff by its ID sometimes leaves a matching row in the list when two matches are adjacent. Recycled holders also show a previous item's transponder number when the new item has none. Every match should be removed, and a missing transponder number should show blank.

In deleteTariffById, when the loop finds a matching cservId it removes that entry and calls notifyItemRemoved(i). The for loop then increments i. The next entry has already shifted down into index i, so it is never checked. Two consecutive rows with the same ID (ignoring case) leave the second one behind. I could iterate backwards instead, but the method comment already describes re-reading getItemCount and reporting each removal at its own index. Decrementing i after a removal keeps that structure and simply re-examines the index. A test should cover adjacent duplicates, a match in the last position, and a list where every entry matches. Each should end with no matching rows and one removal notification per row.

setTransponderPan returns early on a null name. With recycled view holders, that leaves the old formatted pan visible. I want it to set the text to null in that case. I also need to update the comment. Probably I should avoid passing null into Utils.formatTransponderNumber at all. The same stale-text issue exists in TransponderStatHolder's amount and TariffOptionHolder's price, so I'll clear those fields the same way.